The Java sources still depend on Kotlin runtime helpers they don't need. The Adobe Reader dialog fragment is one example: it calls Intrinsics null-check wrappers on values such as getString and requireActivity results. It also builds its Companion through a DefaultConstructorMarker constructor, and it stages error-reporting calls through throwaway locals. The same pattern shows up in the about dialog and in the category and rule repositories. We want these classes written as ordinary Java with no imports from kotlin.jvm.internal. Behaviour should not change, and the code should get easier to read and maintain.

Right now the fragment's static initializer creates Companion by passing a null DefaultConstructorMarker to a public constructor. That constructor only forwards to the private one. The initializer then null-checks the result of getSimpleName before assigning TAG. In the Play Store catch block, a local errorLogger is assigned and never used, and a ReportedException is built into a named local with an explicit Throwable cast before going to ErrorReporter.Companion.report. The message builder, both click handlers, onCreateDialog and isAdobeReaderInstalled each start with or contain Intrinsics.checkNotNull* calls on parameters or return values.

None of these checks do anything for Java callers. They throw only on null, and the values involved come from framework methods that do not return null in practice: requireActivity, getString, create and getSimpleName. The unused locals and casts are leftovers. The marker constructor exists only so that a caller outside the class can reach the private constructor. Here the only caller is the enclosing class's own static block, and Java lets it call the nested class's private constructor directly. So I'm dropping the marker overload and calling new Companion() instead.

I could swap in Objects.requireNonNull to keep the checks, but the message strings would then claim a null-safety contract that Java code doesn't actually rely on. Plain code is clearer. There is one edge case I accept. In isAdobeReaderInstalled, a null context would no longer fail immediately with a named-parameter message. It would go straight into PackageUtils.isPackageInstalled, and what happens there depends on that method. I'll take a quick look at it. The lambda handlers get their fragment from the enclosing instance, so it can't be null.

The same cleanup applies to the sibling classes. The about dialog drops StringCompanionObject and its Intrinsics checks and gets the same Companion constructor change. In the category repository, CollectionsKt.sort becomes Collections.sort, which needs a java.util.Collections import. In the rule repository, MapsKt.mapOf of a single pair becomes Collections.singletonMap, toList becomes an ArrayList copy, and the redundant Throwable casts on Timber.e go away. I should check that the rule repository already imports java.util.Collections, because it now calls singletonMap. Kotlin's NoWhenBranchMatchedException stays there, since the throw still uses it. I also need to confirm nothing else calls the removed Companion(DefaultConstructorMarker) constructors.

For tests, the useful things to pin down are these. TAG still equals the class's simple name. Companion is non-null after class init. isAdobeReaderInstalled still returns false, without throwing, when the package is absent, as its comment promises. When the Play Store intent can't be resolved, report is called with a ReportedException that carries the original exception as its cause, together with the "Cannot launch Google Play" message, and the toast still appears.